The 28-entry list of area ids passed as the third argument of the `OiiiLibraryID` for `areasQueries` (version 10.2.0.1.0) has a different, unclear name in each place it is built. In the fallback JRE lookup of `CompInstallPhase1` it is called `jreDependencies`, which suggests JRE dependency entries rather than the platform ids it holds. Elsewhere the same list is `i`, `oComponents` or `l_platformIds`. I want one accurate name wherever this list appears, so readers can see at a glance that it is the same platform id list. Behaviour must not change.

In the fallback lookup, the code builds a `Vector` with capacity 28 and fills it with twenty-eight boxed integers, from 912 through 888, in a fixed order. It passes that vector to `new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), ..., new OiiiVersion("0.0"))`, and the result is stored in `this.libID`. The vector is named `jreDependencies`. The name probably comes from the surrounding JRE lookup, since the query inputs and the result stored into `s_jreProductLocation` are about a JRE. The values, though, are not JRE dependencies at all. They are the same area/platform id list used for `areasQueries` in several other files. One of those files already comments the list as "platform ids of the query library".

The problem is only about naming. Each copy of this list has its own name, and in this file the name points the reader the wrong way. Someone checking whether the fallback lookup targets the same library as the other callers has to compare all twenty-eight entries by eye, rather than seeing a shared name. I am renaming the local to `platforms` here and giving the matching vectors in the other files the same name. That makes the shared role obvious.

I could remove the duplication by pulling the list into a shared constant or helper and reusing it. That would be a larger structural change across several classes. It would also change where the list is allocated and whether callers share one mutable `Vector`, and I do not want to reason about that here. A rename keeps every construction site exactly as it is: same capacity, same elements, same order, and a fresh vector each time. The only thing that changes is the identifier. For the same reason I leave the `new Integer(...)` boxing and the `Vector` type alone.

The rename has to cover both the declaration with its twenty-eight `addElement` calls and the single later use in the `OiiiLibraryID` constructor call. A missed reference would simply fail to compile, so the compiler will catch it. I still need to check that no other local or field called `platforms` is already in scope in this method, especially around the first lookup mentioned in the comment, where shadowing or a duplicate declaration could occur. The comment above the list still speaks of the first lookup's "dependencies". I leave its wording as it is for now, though it may deserve a later touch-up. Other files that build this list, beyond the ones I have open, probably need the same rename and still need a look.

There is no new behaviour to test. A check should confirm that the library ID built in the fallback path still carries exactly the twenty-eight ids, in the same order, with name `areasQueries` and versions 10.2.0.1.0 and 0.0. It should also confirm that the lookup's result handling is unaffected, including an empty result leaving `s_jreProductLocation` empty. A clean build across the touched classes is the main guard.